After the DIY sticker screen is closed while its grid is scrolling and then opened again, touch gestures sometimes no longer close the screen. The flag gating that exit can stay cleared from the previous visit. A freshly opened screen should always start with gesture exit allowed.

allowTouchExit is a public static boolean, initialised to true only once, when the class loads. The grid's scroll handling clears it so that a gesture closes the screen only when the grid is at rest. If the activity finishes mid-scroll, or before whatever sets it back runs, the static keeps false. The next DiyConstructActivity instance inherits that value, and gesture exit stays dead until a scroll happens to reset it. The fix is to set it to true in onCreate, right after setContentView, before the adapter and views are wired up. I am keeping it static rather than turning it into an instance field, because other classes probably read or write it by its static name, and changing that would spread beyond this file.

I'm also marking it volatile. Scroll callbacks and the touch handling probably both run on the main thread, but volatile is cheap, and it guarantees that a write from any other thread is seen by the reader. A test should pin down the case that matters: clear the flag, finish the activity, and relaunch it. Gesture exit must work at once, and scrolling must still block it.